The store, tab bar and splash tests each reset the app's process-wide state by hand before every test, and each keeps its own list of what to clear. The lists have drifted apart: one test clears many of the static fields, another clears only the current user, so results can depend on what an earlier test left behind. Their polling waits also fail with a bare "timed out" that does not say what was awaited. I want one shared clean slate per test and a timeout message that names what the test was waiting for.

Right now StoreTest's setUp starts or resets the shared StoreServer, resets ShadowDialog, and then nulls or clears a long run of MyApplication statics: itemList, cache, currentUser, pendingList, currentTitle, currentAuthor, sessionKey and lastMessage. It also sets selectedIndex to -1 and counter to 0, and uses reflection to null AppState's private currentUser. MainTabTest keeps a shorter copy of that list. SplashTest clears only the current user. StoreTest and SplashTest each carry their own waitFor. It loops up to 300 times, idles the main looper by 50 ms, checks the condition, sleeps 20 ms, and finally fails with "timed out". That message tells me nothing about which screen never appeared.

TestHost already clears most of this state for the download, shelf and settings tests, but its setUp does more than these tests want. It blanks the store's notice, calls AppState.init against the stub server, points NetworkUtil.baseUrl there, and wipes and recreates the download and shelf directories. The splash test, for one, probably needs the notice and the app's own startup path left alone. So rather than call setUp, I split out a resetState that only restarts the store's data and clears the statics, and setUp calls it first. itemList, selectedIndex and counter move into it so StoreTest loses nothing it relied on. I still need to check that resetState also covers the cache, currentTitle, currentAuthor, sessionKey, lastMessage and the dialog shadow that StoreTest and MainTabTest reset today. If it does not, those resets belong in resetState, not back in the individual tests.

For waiting, StoreTest keeps a private waitFor but delegates it to TestHost.waitFor with the label "the store page". Its existing call sites stay untouched. SplashTest and MainTabTest call the shared wait directly with labels such as "the notice or the main screen", "the shelf tab" and "the gallery". MainTabTest's bounded loop used to fall through silently, and now it fails with a message. The third argument, false, probably picks the plain looper-idling mode rather than one that also runs started services. I should confirm that it matches the old behaviour.

With the reset shared, the AppState, Field, fail and StoreServer imports go from StoreTest. The tests should keep passing in any order, and a timeout should report the label it was given.